Two local variable names in the Simulator class mislead readers. The wheel speed limit is called `w_dist_cnst`, which hides that it is the maximum wheel speed in m/s. The count used when building the output name string is called `nrInputNames`. Both should be renamed to say what they hold, with behaviour unchanged.

In the robot update step, the limit 0.129 m/s sets `minSpeed` and `maxSpeed`, and predators get half that range. The variable holding the limit is named `w_dist_cnst`, which reads like a distance constant, and the nearby comment calls it a wheel speed limit. I'm renaming it to `maxWheelSpeed` so the name matches the comment and its use. Further down, the loop that joins `outputNames` into `outputNameString` keeps its count in `nrInputNames`. That looks carried over from the input-name loop and invites confusion, so it becomes `nrOutputNames`.

Both are method-local, so nothing outside these blocks needs to change. I'll still search the two methods for any other use of the old names. The value 0.129, the predator halving, and the loop bounds and separator logic all stay as they are. No new test is needed, since behaviour is identical. An existing check of the output name string or of speed clamping should still pass unchanged.